When a reservation's car-status update fails, the loading dialog stays on screen over the error toast, and the user is stuck. Also, paying for a reservation wrongly bumps the buyer's sold-car count, which should only reflect cars the user actually sold.

In the car-info update callback, the failure branch shows the "抱歉！车辆态更新失败！" toast and prints the message, but it never dismisses the progress dialog that was opened earlier. On this path the dialog hangs around indefinitely, so the user can't tell the operation ended. I'll call closeDialog() at the start of onFailure, before the toast, which probably matches what the success path does. I don't want to move dialog handling into a shared wrapper; a one-line fix keeps it local.

In the buyer update, after showDialog(false) a new User gets increment("money", buyerMoney) and also increment("saledCarNumber", 1). That second increment is wrong: the buyer didn't sell anything. I'll drop it and leave the money increment and the update on currentUser.getObjectId() as they are. Whether the seller's saledCarNumber gets incremented somewhere else still needs a check. A test should force the car update to fail and confirm the dialog closes. It should also confirm that a completed reservation leaves the buyer's saledCarNumber unchanged.